The loading callbacks (BookListCallback, ItemCallback, TagListCallback, ChapterListCallback) expose a method named onComplete, but it fires when a request starts, not when it finishes. Activities use it to show spinners and "正在发送" dialogs. The name should say what actually happens so implementers stop misreading it.

Every place that calls onComplete does so from inside an onStart. This holds in ErrorHandlingFacade, ListQueryProxy, ListLoadCoordinator and VoicePlayerPresenter. The implementations confirm this: GroupMembersActivity and HwGroupMembersActivity call showLoading there, and HwGroupDiscussActivity shows a loading dialog. The interface Javadoc calls it a "completion" signal, which is simply wrong. I could change the callers to invoke it at the end of the request, but the existing UI code plainly depends on start-time semantics. So I'm renaming it to onLoadStart and fixing the Javadoc to say "load-start".

In this activity there are three overrides to update: the two anonymous BookListCallback instances in the load-more and initial-load paths, and the one the activity implements directly. All three have empty bodies, so behaviour does not change here. Every other implementer and caller across the project must be renamed at the same time, or the build breaks. A compile of the whole module is the real check. A test could assert that onLoadStart fires before onLoaded.